When a logarithmic line holds more than one data set, the red quadratic guide curve is built from the first data set's raw points. The fitted function comes from the last one, so the curve and the fit do not match. The guide curve also uses the wrong point count for its three control points. The drawing should reflect the same data set the fit was computed from.

In drawLine, on the first draw after new data, the code saves _originalxarray and _originalyarray from index 0 of _xdataVec and _ydataVec, then calls resetArrays, which replaces the vector entries with curve samples. resetArrays leaves the fit of the last data set in _function. The saved raw arrays therefore belong to a different set than the derivative and control point computed from _function, whenever there are several sets. I will take the last element, at size()-1, of each vector, so the raw points and the fit describe the same data. The existing comment needs updating to say this.

The second problem is the scale call for the quadratic curve. It passes _originalxarray.length+1 as the count. The arrays being scaled are the three-element xarray and yarray: the first raw point, the control point, and the second raw point. The count only came out to three by accident, when the raw set had exactly two points. I will pass xarray.length instead.

The drawing still assumes the raw arrays have at least two entries, because it reads index 1. A test should use two data sets with different values and check that the control point comes from the last set.